On the "My" tab, most entries do not lead where their labels say. Tapping cash, account records, red packets, settings, customer service or the VIP header either does nothing or opens the wrong screen. While logged out, the login prompt in the header opens the VIP list instead of the login page. Each visible entry should open its own page: cash, account records, red packets, settings, the task record, the VIP list, and customer service at the address the server supplies. The logged-out header prompt should lead to login. These are the tab's main ways into the account features.

The `onClick` switch in `TabMyFragment` chooses its action from the tapped view's id. Most of the ids it checks are not the ones on the entries users actually tap. Cash is wired to `another_layout` and `cash_btn`. Account is wired to `cash_str` and `linearLayout07`. Red packets use `linearLayout10`, settings use `linearLayout14`, customer service uses `sixth_textView`, and login uses `imageView6`. `duration`, which is the header prompt shown when logged out, falls into the VIP-list branch. So the branch bodies are fine. What is wrong is the mapping from view to branch.

I'll keep every branch body as it is, including the statistics keys, the tags and the login requirement on account, and only change the case labels. Cash becomes `linear_first`/`first_text`. Account becomes `third_text`/`linear_fifth`. Red packets becomes `fourth_text`, settings becomes `second_text_0d0b`, and customer service becomes `third_image`. The VIP list moves to `linear_fourth`, and `duration` goes to the login branch. Renaming ids in the layout to fit the old labels would be the other route, but the layout ids are probably used elsewhere, so fixing the switch is the smaller change. I still need to check that the fragment registers itself as the click listener on each of the new views. If it doesn't, the corrected cases will never be reached.

The test should log a user in and open the "My" tab. It should then tap every entry and check which activity starts for each: `CashActivity` twice, `AccountRecordActivity` twice, then `MyHongbaoActivity`, `SettingActivity`, `MyTaskRecordActivity` and `VipListActivity`. Customer service loads its address from the server, so the test has to wait for the start and then check that the path is `/html/kefu`. After that it should clear the user, refresh the fragment, and check that `duration` is visible and that tapping it leads to login.